The app-open ad controller no longer fits the shared ads handler contract that the interstitial and rewarded hosts now follow. A failure to show a full-screen ad arrives as a general AdError and cannot be reported to it. Callers cannot trigger a load or read its counter and loader. When it only preloads or dismisses at app start, it reports a plain "completed" instead of saying that nothing was shown. It should report show failures, expose its state, and tell the start sequence accurately what happened.

Today AppOpenAdController's notifyError takes a LoadAdError, so only load failures can reach it. The full-screen content callback in com.google.ads.mediation receives a plain AdError from onAdFailedToShowFullScreenContent and hands it to controller.notifyError before calling destroy. That only compiles if the parameter is widened to AdError. AppUtils.logAdEvent probably already accepts the wider type, since AdHost and InterstitialController pass AdError to it, but I should confirm that. The other handlers also implement load() as an override, so AdLoadHandler probably declares it now. Here it is simply loader.requestAd(), the same way AdHost asks its loader.

The start action returns CompletedResult after tryShow(activity, false). In that branch the code only preloads or dismisses, and the show count is not incremented. NotCriticalNothingShown says exactly that, which lets the start sequence tell "nothing displayed, carry on" apart from a real completion. The branch that returns DisplayingDataWithPendingResult stays as it is. When a show is wanted but no valid ad exists, the AdEvent is now sent with AdsManager.getStore().dispatch instead of getLauncher().launch. Otherwise that path keeps dismissing and returning early.

I add getCountdown, which returns openState as the ShowCounter of app starts, and getAdSource, which returns the loader. They mirror getActionCounter and getLoader on InterstitialController and getAdSource on AdHost, so outside code can read the controller's state the same way it does for the others. Several imports also move: ShowCounter comes from app.ads3, AdsSettings from ads, and AdError from the gms ads package. Tests should check three things. A show failure reaches logAdEvent and then destroy. The non-showing start path returns NotCriticalNothingShown. load() calls requestAd exactly once.